Emptiness checks across the app go through `AppUtils.isEmpty2`, an unclear name that sits beside the normal `isEmpty`. Every caller should use the single plainly named `AppUtils.isEmpty`, so readers are not left guessing which helper is meant. Behaviour must stay the same.

In the XMPP connection listener, the error handler decides whether the server closed the stream with a conflict. It does that by checking that the exception message is not empty with `AppUtils.isEmpty2`, then looking for "stream:error (conflict)" in it. It then posts a `KindCount` with 2 for a conflict and 1 for any other error. The same `isEmpty2` call appears on strings, JSON objects, lists, maps and editable text in many other classes. The name tells a reader nothing, so I want one `isEmpty` that every call site uses. Renaming each call is the simplest route. Adding a third wrapper would not remove the confusion.

The part to check is `AppUtils` itself. `isEmpty` has to accept every argument type these callers pass, and it has to give the same result `isEmpty2` gives today, including for null. This matters most here: a null message must still make `conflict` false and must not throw when `contains` runs. A test should show that a null or empty message posts 1, and that a message containing the conflict text posts 2.